The GraphQL adapter classes implement `JsonAdapter` and don't name the Apollo 3 API types they rely on, so they don't build against apollo3. TypeNameAdapter2 also calls an unclear `reader.D()` to return to the start of the object. Every adapter should compile against the Apollo 3 adapter API.

TypeNameAdapter2 loops on `reader.selectName(RESPONSE_KEYS) == 0` to read `__typename` with `Adapters.StringAdapter`. It then calls `reader.D()` before handing the same reader to `ProductAdapter4.INSTANCE.fromJson`. That call has to put the reader back at the start of the object, because the fragment fields sit at the same JSON level. The name is unclear, so I'm replacing it with `rewind()` on the apollo3 `JsonReader`, which says what it does. The class also implements `JsonAdapter` and uses `Adapters` and `CustomScalarAdapters` without importing them. I'll switch it to `com.apollographql.apollo3.api.Adapter` and add the apollo3 imports, including `JsonWriter` for the write side.

The same import-and-interface fix applies to the other adapters, such as LocationAdapter, ImageRefAdapter and the write-only variable serializers, and probably to more beyond them. The existing note about a response without `__typename` failing after the fragment has been read stays as it is. A test should parse an object whose `__typename` is not the first key and check that the fragment fields come back complete after the rewind.